The behavior's SavedState depends on an in-house saved-state base class, savedstate.ParcelableState. It should sit on AndroidX's standard saved-state base instead, so the in-house dependency can go and state saving and restoring matches what other views and behaviors do. The saved fields and their order must not change.

Today SavedState extends savedstate.ParcelableState and reads the superclass state through a superState field, which writeToParcel writes first, before the wasExpanded byte and the position int. I want it to extend androidx.customview.view.AbsSavedState. That class exposes the wrapped parent state through getSuperState(), not a field, so writeToParcel has to call the getter. I am keeping the parcel layout as it is, superclass state, then the expanded flag as one byte, then the position, so the CREATOR's reading path still matches.

The constructors that pass parcels and the superclass state up to the parent still need checking against AbsSavedState's constructors. The class-loader variant in particular probably has to forward the loader. Other users of ParcelableState, and the build dependency on it, need a look as well. A test should round-trip a SavedState through a Parcel and check that the super state, wasExpanded and position all come back intact.